The generated struct classes route comparison and byte-rendering through a helper class with the unclear name `d_2`. Point them at the Thrift runtime's standard helper, so the code reads as ordinary Thrift-generated Java and relies on the library's documented comparison and toString behaviour.

This struct holds an optional `url` and optional raw `data`. Its `compareTo` calls `d_2.a` for both fields, and its `toString` calls `d_2.a(this.data, sb)` to render the bytes. The name `d_2` gives no hint of what it does. The same helper shows up in many sibling structs, such as `LoginArgs`, `LogoutArgs`, `CreateGameResult` and `AllAchievementListRequest`. `TBaseHelper` in `org.apache.thrift` offers `compareTo` overloads for strings, byte buffers, longs, lists and structs, plus a `toString(ByteBuffer, StringBuilder)` for byte output. That matches the roles these call sites fill.

I could wrap `d_2` in a better-named class, but that only adds one more layer. Pointing straight at the runtime helper is simpler. For each struct I swap the import and the call sites, and leave `c_2` alone. The other structs need the same edit.

I still need to confirm that `TBaseHelper.compareTo` treats byte buffers by their remaining content, as the comment here says, and that its byte output fits what callers expect. A test should compare two instances whose `data` differs only in the bytes past the position. It should also check that `toString` output is the same with a null `data` and with a set one.